Every Robolectric test that needs the dictionary screen builds its own DictionaryActivity and then leaves it running. Nothing pauses or destroys it at the end of the test, so its state, listeners and background work can carry over into later tests in the same run, including the two-activity speech test in WordDetailsTest. I want each activity a test opens to be shut down properly when that test ends, in every test class that opens one, so tests stay isolated and repeatable.

Today each test class, including WordDetailsTest, HistoryTest, SettingsTest, McqTest, DictionaryScreenTest, StartTest, MoreAppsTest, DictionaryActivityTest and MoreApplicationHandlingTaskTest, calls Robolectric.buildActivity(DictionaryActivity.class).setup().get() directly, often in a field initializer. The controller is thrown away at once, so nobody ever drives the activity through pause, stop and destroy. Anything the activity registers or starts can outlive the test and leak into the next one. The speechResultIsLookedUpErrorsAndOfflineGiveAlerts test is the worst case because it replaces `a` with a second activity and leaves both alive.

I will put a small JUnit rule in the shared test package. Each class holds it as a public @Rule field, and start() builds and sets up the activity the same way as now but keeps the controller. After the test the rule tears down every controller it has kept. A rule fits better than an @After in each class because nine classes need the same thing, and one of them sits in another package and needs a cross-package import. Field initializers run before the rule's before hook, so start() must work from a field initializer and only needs to record the controller for cleanup afterward. It must also handle several start() calls in one test. Every class then drops its Robolectric import.

In WordDetailsTest I also plan to have translate clear the input before setting the word. I think this makes the text change fire reliably even when the same word is entered again, but I still need to check the input listener to be sure. To confirm the change, the whole suite should pass both in order and one test at a time, and the speech test should still get its alerts with both activities cleaned up.